Once a native ad load has timed out or failed, later load attempts on the same instance never report an error to the listener again unless the listener is re-attached. A timeout left over from an earlier attempt can also fire during a fresh ad-loader build and wrongly mark that new load as timed out. Each load should report its own outcome, with at most one error per load.

Today `timedOut` and `errorCalled` are reset in `attachListener` and in the method that builds `adLoader`, but not in `isLoaded`. Yet `isLoaded` is what restarts the timeout: it clears the handler and posts a new runnable on the 30 000 ms window from `AdTimings.requestTimeout`. Once a timeout or SDK failure has set both flags, a later `isLoaded` starts a new window with the flags still set, so the `errorCalled` guard swallows any later error. I want to clear both flags in `isLoaded` right after removing pending callbacks. That order matters: the old runnable can no longer run and flip them back. This ties the "once per load" rule to each load instead of to `attachListener`, and I'll update both field comments to say so. Separately, the `adLoader` build path resets the flags but leaves any pending timeout posted, so a stale timeout can still fire into the new load. I'll clear the handler there too.

A test should check that two loads in a row that both time out each deliver exactly one `onError`. It should also check that a timeout posted by `isLoaded` does not fire after the `adLoader` build has started a new load.